The edit redemption rule setting screen does not build because its confirm handler does not have the `() -> Unit` type that the content composable expects. Pressing confirm should still call the component's confirm. The handler should also stay stable across recompositions.

The screen remembers each handler, keyed on `editRuleSettingComponent`, so child composables can skip recomposition. For confirm it stores the bound reference `editRuleSettingComponent::confirm`. The other handlers work this way, but confirm is probably different: it may return a value, or it may take parameters that have defaults. In either case the remembered reference is inferred as that full function type, not as `() -> Unit`. Kotlin only adapts a reference at the point where it is passed straight to a parameter. A reference stored in a val gets no such adaptation, so handing `onConfirm` to `EditRedemptionRuleSettingContent` fails to type-check.

My fix keeps the `remember(editRuleSettingComponent)` wrapper and stores a lambda that calls `confirm()`. I declare the type `() -> Unit` on the val, so the inferred type is pinned and any result is dropped. Stability is unchanged because the lambda is only recreated when the component changes. I leave the other references alone, since their signatures already seem to match. A check should confirm that tapping confirm still reaches `confirm()` once per tap.